The SwissPass login button in UiHelpers takes its content from a shared ComposableButtons object, cast to a RowScope composable lambda. Its label should come straight from the app's string resources, the same way the continue button now does. That removes the dependency on ComposableButtons and the unchecked cast.

Right now the leaf that builds the login button calls k9.b_2.c with onClick and content = ComposableButtons.SwisspassLoginButton, cast to @Composable RowScope.() -> Unit. That cast is unchecked. It also ties UiHelpers to ComposableButtons even though the button only needs a label. The continue button elsewhere is moving to an inline Text reading R.string.continue_button, so I'll follow the same pattern here. I'll pass a content lambda that renders androidx.compose.material3.Text with stringResource(R.string.swisspass_login_manual_button). Then I replace the ComposableButtons import with stringResource.

I still need to confirm that swisspass_login_manual_button is the text SwisspassLoginButton used to show, and that any styling that shared button applied doesn't get lost. The onClick cast stays as it is. After this, I should check whether anything else still references ComposableButtons. A test should check that the login button shows the resource string and that clicking it still invokes onClick.